The drawer navigation class in the main screen does not build and is nearly unreadable. It refers to RxJava, DrawerLayout, ActionBarDrawerToggle, LiveData and Timber through short, unclear names (a_2, b_2, .u, .M, .h and so on) that are not the libraries' public API. Several menu entries also pass a fragment instance where a string tag is expected, and some navigator calls do not match NavigationController. The drawer should compile against the real libraries, read clearly, and behave exactly as its comments describe: the same menu routing, results, drawer closing and error logging.

Right now the class holds a subject of DrawerMenuItem. The navigation listener pushes each tapped item into it and then closes the drawer, except for the fingerprint row. A chain set up in bind maps each item through its action into an InnerDrawerNavigation and hands an ActivityResult to the listener. The behaviour is easy to follow from the comments, but almost every library call goes through an unclear name: a_2 for the disposable container, b_2.Z for the subject, u/s/E/M for flatMap/map/toObservable/subscribe, C and h on the DrawerLayout, h/i/k on the toggle, g on the LiveData, and d_2 with g for the error consumer. None of these resolve against RxJava 2, AppCompat or Timber, so the file cannot build.

My fix is to spell each call with its public name and keep the semantics. The subject is a PublishSubject. In the chain, a null action falls back to Observable.just with result false, and a non-null Single is mapped and turned into an Observable. The subscription goes to addTo(compositeDisposable), not the odd helper call wrapped in a safe-call let. closeDrawer uses isDrawerOpen(GravityCompat.START) and closeDrawers. onDestroy calls clear. The toggle gets addDrawerListener, isDrawerIndicatorEnabled, isDrawerSlideAnimationEnabled and syncState. ErrorLogger becomes a Consumer<Throwable> that calls Timber.e. I thought about keeping thin aliases for the short names so call sites stay short, but that only hides the real API and leaves the next reader with the same puzzle. Writing the real names out is clearer.

A few problems are more than naming. The enum's tag parameter is a String, but most entries pass WebViewFragment.newInstance() or a list fragment's newInstance(). That is a type error, so they should pass each fragment's TAG constant. INQUIRY keeps its empty string. The action type has to be Single<Boolean>?. NavigationController.logout returns Observable<Boolean>, so LOGOUT needs singleOrError. LOGIN should call navigateToLogin, and INQUIRY should call openInquiry. NavigationController is also changing its dispose to disposeAll, which matches the existing onDestroy call. I'll make the class public instead of internal. I'll also pass ActivityResult's arguments by position, in the same order: result, loggedIn, logout. I need to confirm that this order matches its constructor, because a swapped Boolean would compile without complaint.

I have to keep the edge cases intact. An action that returns null, which is every item except LOGOUT and LOGIN, still produces result false. loggedIn is true for LOGOUT and LOGIN, and logout is true only for LOGOUT. With no listener, results are still dropped through the safe call. The first DrawerMenuItem whose menuId matches still wins. The listener still returns false, so NavigationView does not mark the tapped item as selected. The fingerprint switch observer is still registered only when the switch is visible at bind time. One caveat: singleOrError fails if logout's Observable completes empty or emits more than once. That error would reach ErrorLogger and end the subscription. It is worth checking that logout emits exactly once.

Other files need matching updates. MainActivityViewModel gets the same treatment for its CompositeDisposable, observeOn/subscribe and the Optional consumer. NavigationController has its own renames. The rest of the project still needs a check for the NavigationController methods I now call, for the TAG constants on every fragment, and for callers that depended on the old internal visibility.

Tests should cover several things. Each menu id should route to the expected NavigationController method. Items whose action returns null should report result false. LOGOUT and LOGIN should report loggedIn true, with logout true only for LOGOUT. Every item except FINGERPRINT should close the drawer. closeDrawer should run its completion whether or not the drawer is open. onDestroy should clear the disposables, so later item emissions no longer reach the listener.